The gift detail screen does not show real gift content. Its compose host renders only a generic placeholder renderer and is inflated from the generic compose host layout rather than the gift detail layout. The screen should render actual gift detail UI from the gift detail and main activity view models, and the bottom bar should be wired to the toolbar view model.

Today GiftDetailFragment inflates ComposeHostBinding directly. Inside ScreenScaffold it calls ComposeContentRenderer(this), which knows nothing about the gift detail view model, and it hooks up the bottom bar through bottomBar.bind(toolbarViewModel). The fix is to render GiftDetailScreen with giftDetailViewModel and mainActivityViewModel. I also want the binding to come from R.layout.fragment_gift_detail through DataBindingUtil.inflate, because the generated inflate call is tied to the generic host layout. The bottom bar then gets its view model through the generated setViewModel setter rather than bind. I keep lifecycleOwner set to viewLifecycleOwner so data-bound LiveData in the layout stops updating once the view is destroyed.

Other things need a look. The binding field's type has to match what the new layout generates, and that layout must still expose composeView and bottomBar. The observeLiveData import now aliases app.livedata.observeEventDistinct, so existing call sites probably now skip repeated events and their behaviour needs checking. A test should pin down that the gift content renders from the view model and that the bottom bar reacts to toolbar state.